The home screen setup code fetches each tab's toon list through `BitmapToRawWriter.getHomeCategory(index)` and then casts the result to `HomeToonCategory` before reading `items`. The same cast appears at all five call sites: trending, festival, cartoon, design and motion. The cast exists only because the accessor does not say what it returns. That hides the real type, adds noise, and would fail only at runtime if the stored data ever held the wrong kind. I want these calls to read `items` directly from a properly typed accessor, with no casts and no leftover import. Tab behaviour should stay exactly the same.

In `HomeLayoutSetupRunnable.run`, each of the five tabs follows the same steps. It builds an `OffsetStaggeredGridLayoutManager`, sets its item spacing with `DisplayUtil.dpToPx(12.0f)`, and attaches it to the tab's list. It then creates a `HomeToonItemAdapter` and feeds it `((HomeToonCategory) BitmapToRawWriter.getHomeCategory(n)).items` for n from 0 to 4. Finally it calls `setupTab`. The explicit cast on every fetch tells me `getHomeCategory` returns something wider than `HomeToonCategory`, probably `Object` or a raw element from an untyped collection. Every caller has to assert the type itself.

The cause is in `getHomeCategory`, not here. If the accessor declares a `HomeToonCategory` return type, and whatever list it reads from is parameterised to match, the casts at these call sites become redundant. The compiler then checks the type once, where the data is stored, instead of five times at runtime. I'd rather fix the signature than keep the casts or hide them behind a helper in this class. A local helper would still cast, just in one spot, and any other caller of `getHomeCategory` would still see the vague type.

Once the accessor is typed, this file only needs to lose the casts. The `HomeToonCategory` import then goes unused and should be removed. `HomeToonItem` stays imported because `List<HomeToonItem> list` is still declared locally. Nothing else in the method changes. The layout manager setup stays as it is, including the shared `gridLayoutManager` local for festival, cartoon and design and the fields for trending and motion. The `setupTab` flags stay true for cartoon and design and false for the rest.

Outside this file, I need to change `getHomeCategory` in `BitmapToRawWriter` itself, and probably the field or list that backs it, so that it holds `HomeToonCategory` elements. Anything that fills that storage has to add real `HomeToonCategory` instances. If some code path currently puts another type in, the typed signature will now fail at compile time. I'd want that, but I need to check every writer. I also need to search for other callers of `getHomeCategory` that cast the same way and clean them up too, so the code stays consistent.

For edge cases, the cast never guarded against null. A missing category at an index still throws on `.items`, both now and after the change, so behaviour there is identical. An out-of-range index behaves the same way too. The `.items` field access is unchanged, and it still has to be a `List<HomeToonItem>` for the assignment to compile without an unchecked warning. I should confirm that `HomeToonCategory.items` is declared with that generic type.

A test should pin down that `getHomeCategory(i)` for indices 0 to 4 returns `HomeToonCategory` instances whose `items` match what was stored. It should also check that after the runnable runs, each of the five adapters holds the list for its own index: trending gets 0, festival 1, cartoon 2, design 3 and motion 4. That guards against any accidental reordering while editing these nearly identical blocks.